The sign-in job tests carry their own private step for typing an account number and password on the login screen and tapping OK. Other tests that need the same step cannot reach it. Each call site also has to wrap the result to get the screen that opens. The sign-in tests should drive login through the shared test-start helpers that the rest of the suite already uses (fresh, next, open, idle). Then there is one place that defines what "log in" means in a test, and the scenarios read as plain screen-to-screen steps.

Today SignInJobTest has a private static `login(Activity, String, String)`. It sets the `no_text` and `pwd_text` EditTexts, clicks `ok_btn` and returns the pending Intent from `next()`. Every caller then wraps that in `open(...)` to get the Activity. Three tests do this: the plain login to HomeActivity, the couples login to LoginSettingActivity, and the logout flow. The helper is private and returns an Intent, so any other test that wants a real login has to copy these steps. The rest of the suite is already moving its setup into StartApp. LogicTestBase now calls `StartApp.fresh()` and `StartApp.storeUser`.

I'll use a static `login` on StartApp that does the same typing and tapping and returns the opened Activity. The class-local helper goes away, and the three call sites become `login(loginScreen(), ...)` or `login(login, ...)` directly. I'm not keeping a local helper that only delegates to the shared one. It would have to be renamed anyway, because a private method named `login` would shadow the static import. The shared version returns the Activity rather than the Intent, since every caller opened it straight away. Once the local helper is gone, the `android.content.Intent` import has no user and has to go too.

In the couples test, a local variable named `login` is passed to the method `login`. Java keeps variable and method names apart, so `login(login, "67890", "654321")` compiles and reads oddly but correctly. `loginScreen()` stays local. It still resets with `fresh()`, then `await`s and `open(next())` to reach LoginActivity. StartTest no longer checks that a fresh install lands on Login, so that check now probably rests on `loginScreen()`'s own assertion, and I should confirm that.

The tests should keep pinning the same outcomes. Login with 12345/123456 lands on HomeActivity and stores user number "00000012345". Login with 67890/654321 lands on LoginSettingActivity with "李雷（先生）" on `man_btn` and "韩梅梅（女士）" on `lady_btn`. The logout scenario starts from a real Home screen. If the shared `login` idles differently from `next()`, these assertions are what will show it.